The routing penalty classes still use the older geometry and graph vocabulary: `Rect` for boxes, `Frame` for node geometry, and indirections such as `context.getFilter()` or `bounds.getLayout()` / `bounds.getModel()`. Other parts of the package have already moved to the unified `Rectangle` type and flatter accessors. This mismatch makes the penalty code inconsistent with its neighbours and keeps it tied to abstractions that are being retired. The label crossing penalty should use the same types and accessors as the rest of the routing package. Its behaviour must stay the same: cost regions are still the label box grown by the given spacing on every side.

The penalty phase walks every edge and skips edges that `context.getFilter().isExcludedEdge` rejects. For each edge it fetches the edge layout, plus a `Frame` for the source node and one for the target node. For each label it computes a cost region. `getCostRegion` takes the oriented label box from `getLabelBox`, takes its bounding `Rect`, and grows it by `additionalSpacing` on each side. Per the doc comment, a 20x10 box at (0,0) with spacing 3 becomes 26x16 at (-3,-3). `getLabelBox` reaches the placement through `bounds.getLayout().getPlacement()` and the geometry through `bounds.getModel().getGeometry(...)`. This is the older layering that sibling classes such as `NodeSpacingPenalty` are dropping in favour of `Rectangle` and `context.isExcludedNode`, alongside the `graph.getBounds(node)` they already use.

I follow that same migration here rather than inventing a local adapter from `Rectangle` to `Frame`, which would only keep the dead type alive. Concretely: I swap the `Rect` import for `Rectangle` and drop the `Frame` import. Source and target become `graph.getBounds(...)`. The exclusion check calls `context.isExcludedEdge` directly. `getLabelBox` asks the `EdgeLabel` itself for its placement and geometry. I need to check that `EdgeLabel` now exposes `getPlacement()` and a `getGeometry` that accepts `Rectangle` arguments for source and target. That is probably part of the wider change, but it is worth confirming. Callers of the static `getCostRegion` and `getLabelBox` elsewhere in the package probably also pass `Frame` today and will need updating.

The arithmetic of the cost region must not move: x and y shift by minus the spacing, and width and height grow by twice the spacing. A test should pin down the documented example, 20x10 at (0,0) with spacing 3 giving (-3,-3,26,16). It should also check spacing 0 returning the bounding box unchanged. Finally, it should check that an excluded edge still contributes no label cost.